The mute toggle state in the clip screen is held in a flag called isEditMode, although it has nothing to do with editing. It records whether audio is on and drives the mute/unmute action and the adapter's rendering. Rename it so the name says what it tracks. Behaviour must stay the same.

Right now ClipActivity keeps an ObservableBoolean named isEditMode and passes it into ClipAdapter beside isWideLayout. In onMuteClick the flag picks the action. While it is true, the click calls muteVolume and logMute. Otherwise it calls unmuteVolume and logUnmute. Then the flag is flipped. So the flag is really "audio is currently enabled", and the edit-mode name misleads anyone reading the adapter or the click handler. The comment in onMuteClick has to explain the flag because of this. I am renaming it to isAudioEnabled and updating the comment to match.

This is a pure rename. The initial value stays false, the adapter constructor argument keeps its position, and the toggle logic is unchanged, so no behaviour moves. ClipAdapter's own parameter name probably still says edit mode and may deserve a look, but this change stays within the activity. No new test is needed. Any existing check that the first click unmutes and the next one mutes should keep passing unchanged.